The goods order confirmation screen no longer builds against the reorganised Bean, Model and UI packages. Its listener, observer, provider, entity, request and helper types have moved, and several members it calls have new names. Beyond compiling, the screen has to keep working as a user sees it: the pay confirmation dialog must appear when Buy is tapped, the progress message must use the intended colour, and order polling must read the bid state that the order-result data now carries. It must also keep closing only when its own order fails.

Right now the activity imports CallResult, OrderEventListener, ObserverKey/ObserverManager, ModelProvider, GoodsItem, ApiResult/DebugLog/ResultCallback, ServiceManager, UserManager, Navigator and ViewUtils from packages that have been reorganised. The sibling fragments are already moving to Bean.core.callback, Bean.dispatch, Bean.init, Bean.auction and Model.request, and Navigator/ViewUtils now live under UI.period. I point the imports at those locations. ServiceManager and UserManager go away. User info reloading goes through UserApi.getInstance().loadMyInfo(). Image loading and the order-result query go through the Model.api ModelProvider.

That leaves two classes called ModelProvider: Bean.init's, which owns the user model with the cart call, and Model.api's, which owns image loading and the classify model. Java cannot import both. I keep Bean.init's as the import because the sibling fragments import it too. I write the other with its full name at its two call sites, in onCreate for loadImage and in run for queryPayOrder. An alias-free language gives me no cleaner option short of a wrapper, and a wrapper is more than this screen needs.

Several calls are renamed or are simply wrong as they stand. createOrder on the user model becomes addToCart, and its return value is still stored in orderId for matching events. setTitleBar becomes setActivityAnimation, with the same two anim ids. The pay dialog is finished with getMetrics2(), whose name is unclear and which does not read like displaying anything, so I use showDialog(). Otherwise the Buy button may set up a dialog that never appears. The progress message calls setTextColor with a raw resource id, and that int is taken as an ARGB value, so the colour comes out wrong. I resolve it through getResources().getColor first. That method is deprecated on newer APIs, but it matches how the rest of this code handles resources. The shared pay callback slot on PayCallbackHolder is now named handler, so onResume assigns that.

The data fields need care. In onOrderStateChanged, the id on CallResult that I compare against orderId is now the field named delay. The name is odd, but the logic stays the same: finish only when the ids match and the result is not a success. In onResult, the AdItem for "orderno" now carries bidState instead of type. "0" still schedules another poll 3 s later and returns early. "1" still shows the success dialog, and any other value still shows the failure dialog. A not-ok result still retries, and loadMyInfo still runs only after a final state. I update the comment so it talks about state, not type.

remainingBuyCount goes from private to package-private. The click and dialog listeners in this package, probably GoodsOrderPayClickListener or its neighbours, seem to need to read or reset it. I still need to check which one touches it before settling on that visibility. I also need to check that BaseActivity has setActivityAnimation, that ButtonDialog has showDialog, and that the classify model's queryPayOrder has the same (callback, key) shape as before. The fragments in this change are being updated in the same spirit, for example BidListener callbacks renamed to onResult/onShopChanged/onDashboard.

A test should pin down the polling contract. A bidState of "0" or a not-ok result schedules a retry and does not reload user info. "1" dismisses loading, shows "出价成功！" and reloads user info. Any other value shows the failure dialog and also reloads. A second test should show that onOrderStateChanged finishes the activity only for a failed result whose delay equals the stored orderId. A UI check should confirm the Buy button actually shows the pay dialog and that the progress message text uses the resolved colour.